The income module's view models no longer build against the current dependencies. How Gson is pulled from Koin, and how the 300dp minimum width for the ID-card image is turned into pixels, both need updating. The wanted outcome is a clean build with the same Gson instance and the same minimum width.

EnterpriseRegisterViewModel gets its Gson through koin.scopeRegistry.rootScope.inject(). That reaches into the registry's internals, and the updated Koin probably no longer exposes it that way. Koin's own inject() resolves from the root scope, so it hands back the same singleton without touching internals. personMinWidth uses application.dp2px(300), which is probably an extension that has gone away. utilcode is already a dependency here through ToastUtils, so SizeUtils.dp2px(300f) is the natural replacement, and I won't write a new local helper. It takes a float and returns an Int, so the LiveData type stays the same. Its rounding may differ from the old helper by a pixel, and I still need to check that. collectionMinWidth stays at 200.

ApplicationReasonViewModel, IncomeDetailViewModel, BankCardUpdateViewModel and PointsDetailViewModel need the same Koin change. IncomeDetailViewModel, BankCardUpdateViewModel and PointsDetailViewModel also need their subscribeBodyResp callbacks renamed to success, and IncomeDetailViewModel and PointsDetailViewModel need their addAllData calls adjusted. A test should check that gson resolves to a non-null instance and that personMinWidth equals 300dp in pixels at a known density.